The ScenarioType enum stores its numeric code in a field called `name`, along with a `setName` setter. This reads like the enum's name, is confusing, and clashes conceptually with Enum.name(). The field should be named for what it holds, a numeric code, so readers aren't misled. Behavior must stay the same.

Each ScenarioType constant passes an int (BLOCK 0 through SEWER 5) to the constructor. The constructor stores it through a private `setName` into a private int field called `name`. The static `getValues(ScenarioType c)` reads `c.name`. The value is a numeric code, not a name, so calling it `name` is misleading. It also sits uneasily beside the built-in `Enum.name()`, which returns the string identifier. I'm renaming the field, the constructor parameter and the setter to `code`/`setCode`. I'm also giving the `getValues` parameter a clearer name, `type`.

Everything here is private, except the parameter name of the public static method, so callers are unaffected. The public method keeps its name, `getValues`, and its signature, and I'm leaving it as is to avoid touching callers. It fits with the nearby renames in the factory classes. A small test should check that getValues returns 5 for SEWER and 0 for BLOCK, so the mapping stays intact.